The document tab's grouping code is hard to read. When the scanned file list is split into the WORD, EXCEL, PDF, PPT and TXT categories, the group holders are called subItem, subItem1, subItem2 and so on. A reader has to match each number back to its label or its extension check to tell which group is which. The audio/video tab has the same problem. Each variable should say which category it holds. Grouping, group order and labels must not change, so this is a readability cleanup only.

In DocFragment, when fileList is not empty, the code makes five SubItem headers labelled "WORD", "EXCEL", "PDF", "PPT" and "TXT". It then goes through fileList and uses FileUtil.hasExtension to put each entry under one header. doc/docx/dot go to WORD, xls/xlsx to EXCEL, pdf to PDF, ppt/pptx to PPT and txt to TXT. Any other file matches no branch and is skipped. The five headers are added to itemList in that order, and then the adapter gets setNewData and notifyDataSetChanged. The trouble is only the numbered names. Someone checking that xls lands in EXCEL has to see that subItem1 was built with "EXCEL".

I am renaming the holders to wordItem, excelItem, pdfItem, pptItem and txtItem. I am not folding them into a list or map keyed by extension. That would shorten the loop, but it would also change the structure, and the order of the itemList.add calls has to stay fixed because it sets the display order. A rename keeps the loop, the branch order, the extension arrays and the add order exactly as they are, so nothing can change at runtime. I am leaving the uneven spacing around some of the `=` signs as it is.

AvFragment has the same pattern with three headers built from StringIds.common_string_57, 58 and 59. Going by their extension checks, those hold mp3, video formats (wmv/rmvb/avi/mp4) and wav/aac/amr. I am renaming them to musicItem, videoItem and recordingItem for the same reason. Those names come from the extensions each group takes, so the string resources should still be checked to confirm they say the same thing. Since behaviour does not change, a test should pin down the current results. For a mixed file list, check the header order, each header's label, which files land under each header, and that files with other extensions are left out.